The order-rendering helper no longer compiles against the rest of the app. It builds an `Order` with field names the domain types no longer use, maps delivery modes from the wrong enum, and leans on helpers whose names explain nothing. Map renderer setup is hand-rolled against internal renderer calls and takes the application object as its callback. The helper should build orders against the current domain model and input delivery modes, log a missing dependency through the platform logger, and leave renderer loading to the Maps SDK. The SDK's status code should still go back to callers.

Right now `OrderRendererUtils` turns an `OrderFragment` into an `Order` using names like `orderId`, `vendorId`, `totalFees`, `orderIsASAP`, `orderStatus`, `deliveryStatus`, `orderItems` and `customFields`. It builds `OrderDiscount` with `amount` and `OrderItem` with `itemName`. The domain classes have moved on, and other code already reads `order.restaurantId`. So the construction has to use the current names: `id`, `restaurantId`, `totalfees`, `readyTimeIsNow`, `readyTimeIsSameDayOfWeek`, `status`, `orderDeliveryStatus`, `items`, `oloId`, `orderExtId`, `orderOptions`. In the nested types it needs `discount`, `name` and `deliveryService`. The values stay as they are. Only the names change, except in a few places where the types differ.

Those places are as follows. The delivery list collapses to a single status through `.K()`, an extension whose meaning is unclear. What the field wants is the first entry or nothing, so I'll say that with `firstOrNull()`. `OrderItem` probably takes an `ArrayList` for options, the same way `FavoriteOrder2` now takes `ArrayList<CartItem>`, so I'll wrap `options` in `ArrayList(...)`. The delivery mode switch still matches on `Delivery` values, but the fragment's field should now be compared against `app.cart.input.DeliveryMode`. That enum also has `DeliveryMode` in the domain, so I'll import it under an alias, `InputDeliveryMode`, and map `DISPATCH`, `ELVETRO`, `DINEIN` and `DRIVETHRU`, with the `else` branch still falling back to `PICKUP_INSIDE`. The comment above that switch mentions third-party delivery. Whether the input enum has a third-party case at all needs a look, and the comment should match whatever is true after the change. The missing-class path in the dependency check calls `vl.n8_2.f`, which I'll replace with `Log.w`, keeping the message and the `false` return.

The larger piece is `initRenderer`. Today it loads a renderer delegate by hand through `bm.d_2.a`. It stores a session and an implementation in static slots, converts a `RemoteException` into a thrown error, and then sends parcels to query the renderer type and log initialization. Throughout, it reports to `DairyQueenApplication.logRendererVersion`. All of this duplicates what `MapsInitializer.initialize(context, renderer, callback)` already does. That call takes a preferred renderer and an `OnMapsSdkInitializedCallback`, tells the callback which renderer it picked, and returns an int status. Delegating to it is simpler than keeping the manual path, because the parcel codes and slot assignments there are opaque and fragile.

The contract I want to keep is this. A preference of 1 means `LEGACY` and 2 means `LATEST`. Anything else passes null so the SDK chooses. On a nonzero status I return that code and leave `rendererReady` false, as the old failure path did, so a later call retries. On status 0 I set `rendererReady`, and I set `rendererType` to 2 only when `LATEST` was requested. Otherwise it keeps its prior value, because the SDK's actual choice arrives through the callback and not the return value. A `RemoteException` is no longer thrown from here. The `RemoteException` import probably becomes unused and can go.

The signature has to change so that `application` becomes an `OnMapsSdkInitializedCallback?`. Every caller that passes the application object needs a look. Either the application class implements the callback, or the call sites adapt, and whatever `logRendererVersion` did now belongs in `onMapsSdkInitialized`. The `m10.K` and `DairyQueenApplication` imports go away.

Tests should check that a sample fragment maps onto each renamed `Order` field. An empty or null delivery list should give a null status, and several deliveries should give the first one. Each input delivery mode should land on its domain mode, and unknown or null modes should fall back to pickup inside. The table number should still come from any of the four label spellings. For `initRenderer`, a test should check the mapping from preference to renderer, and that a nonzero status leaves `rendererReady` false and is returned unchanged.